EvalSettingTest and CommentManageTest each repeat the same seven-step UI sequence for a rating-item settings screen. The steps are: add an item, rename one, switch to edit mode, delete one. This should live in one shared place so both tests stay in step if the screen's flow changes.

Right now EvalSettingTest taps "添加" and answers the dialog with the new name. It then taps the im_edit cell of an existing item, answers with the new name, taps "编辑", taps the im_delete cell of another item and confirms with "确定". CommentManageTest's theHeadAddsRenamesAndDeletesRatingItems does exactly the same against its own screen, with only the four item names changed. Both classes extend EvalCase, which already holds tap and the other UI helpers. So the natural home is a static helper there that takes the screen plus the added, renamed-from, renamed-to and deleted names. EvalCase will need an import of the app's R to reach im_edit and im_delete.

I'll keep the order of steps exactly as it is. In particular, the rename happens before "编辑" is tapped and the delete after, so the behaviour under test does not shift. The assertions stay in each test, because they check different list offsets and different store tables. Those checks still pin down the final list order and the persisted names.